The comments around the translator and phrase search background work call them "primary reader", "secondary reader" and "readers", but the code calls them threads (for example translatorThread). Readers of the code can't easily map the comments to the fields. Reword the comments to match the names in the code.

In TranslationResultRunnable the class Javadoc says it shows "the primary reader's translation". The comment in run() says it works only when both text views and "the reader" exist. The guard it describes actually checks sourceText, targetText and translatorThread for null. The word "reader" appears nowhere in the identifiers, so the comment makes the next person search for something that isn't there. I'll say "translator thread" so the comment names what the condition tests. Behaviour stays exactly the same. Only comment text changes, and there is nothing for a test to pin down.

The same vocabulary is spread across the feature. The fragment's shutdown comment says "Both readers are static and shared". SourceTextWatcher hands changes to "both readers". PhraseListRunnable speaks of "the secondary reader". SwapLanguagesClickListener says "whenever a reader exists". Each of these gets "thread", or "phrase search thread" for the related-phrases one, so the terms stay consistent.